On the new-company registration form, a user can press save while the municipality list is still loading, before any municipality has been chosen. That case is not covered today, so nothing pins down what happens. The wanted behaviour is that the form is still sent without a city, the registry's refusal is shown as the usual "error sending data" message, no application is recorded, and the form stays open so the user can correct it.

The existing CompanyTest cases fill the form after the municipality list has loaded, so the city spinner always has a value. Nobody checks the path where save is pressed before the AsyncTask that fetches municipalities has finished. With no city selected, the save handler might crash on an empty selection, skip the send, or close the form. I want to pin down the intended outcome. The form goes out without city data, the registry refuses it, R.string.error_sending_data is shown in the dialog, app.http.pages.applications() stays empty, and the activity is not finishing. Whether the production save code already handles an empty selection still needs a look when this test runs.

To reproduce the race reliably I keep the background load from running until after the click. Robolectric's paused looper mode lets me swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I then fill in name, business ID and email, click save, and only then call runAll to drain the queued work, including the send. I use this instead of sleeping or idling partway, because it makes the ordering deterministic. I wait for the dialog with the existing waitFor helper, since the response comes back asynchronously. I also probably need to check that the executor override does not leak into the other tests.